The backend address is hard-coded in several places: the HTTP base address, the message RPC, the upload and group RPC, and the ping socket. Pointing the app at another server means editing source in each place. I want the host and each port set from one place at startup, with today's values as defaults, so the app can run against a different backend without code edits.

Today SERVER_ADDRESS in ConstantAdresses is a fixed literal with no port. RpcAddr, UploadUtils, GroupUtils and SocketPing each repeat the same host literal and their own port: 8861 for messages, 16688 for upload and groups, and 16677 for ping. Changing servers means touching all of them and keeping them in step. Since SERVER_ADDRESS already lives in ConstantAdresses, that class is the natural home for a shared lookup. I add static helpers that read JVM system properties, with the current literals as defaults. I use properties rather than a config file or build flavours because this needs no resources or build changes. The callers swap their literal for a call to the helpers, one port name per use: http, msg, upload, ping.

Edge case: SERVER_ADDRESS must stay exactly as it is when no HTTP port property is set. So I append ":port" only if that property exists, and otherwise add no port suffix. Integer.getInteger falls back to the default when the value is not a number. SERVER_ADDRESS is a static final field, so the properties must be set before the class first loads. Tests should check the unchanged defaults, the port suffix when the property is set, and a host override.